In the account center option list, the ItemOption model stores the item's icon in a field called `count`, and the activity reads the icon through `getCount()`. The name misleads anyone reading or extending the list. The field and its accessor should say plainly that they hold an icon.

ItemOption takes an id, an int, a title and a type. It keeps that int in a field named `count` and returns it from `getCount()`. In UnifyAccountCenterActivity, the only use I have checked is in the view-type-1 branch, which passes `getCount()` to `holder.setTextRes(R.id.itv_icon, ...)`. So the value is a resource for the icon view, not a count. The name is just wrong. I could add a separate icon field, but that would leave a dead `count` field behind. Renaming the field, the constructor parameter and the getter to `icon`/`getIcon()` is simpler, and the behaviour does not change.

Every other caller of `getCount()` has to switch to `getIcon()`. Places that build ItemOption objects pass arguments by position, so they keep compiling, but I still need to search for other references to the getter. A test could build an ItemOption with a known icon resource and check that `getIcon()` returns it, and that `getId`, `getTitle` and the item type come back as they went in.